The custom views read their XML attributes by hard-coded numeric indices into the styled-attribute array (0, 1, 2 and so on). This is fragile: the index order depends on how the attributes are declared and generated, so adding, removing or reordering an attribute can silently hand a view the wrong value, or none. The views, including the tab view's colours, text, selection state, sizes and font, should read each attribute by its named styleable entry so they keep working as attribute declarations change.

In TabView's constructor, each value is pulled from the TypedArray by a literal position. Underline colour comes from index 2, background colour from 3, text from 5, text colour from 0, selected text colour from 1, selected from 6, text size from 7 and underline height from 4. setCustomFont separately reads the font resource from index 8. These numbers only work while the generated R.styleable.TabView array happens to list attributes in that exact order. Nothing in this file ties them to attribute names. I'll switch each read to the matching generated constant: TabView_tabUnderlineColor, TabView_tabBackgroundColor, TabView_tabText, TabView_tabTextColor, TabView_tabSelectedTextColor, TabView_tabSelected, TabView_tabTextSize, TabView_tabUnderlineHeight and TabView_font. Each mapping needs care, because mixing up two colour indices would still compile.

Defaults and the rest of the logic stay as they are, including the underline height fallback based on logicalDensity, yBottom, and the recycle calls. This is purely about how values are looked up. I'm doing the same in IndicatorView and CircleView. The same spirit of naming magic numbers applies to MeasureSpec.UNSPECIFIED in IndicatorView and Context.MODE_PRIVATE in Settings. A useful test inflates TabView with distinct values for every attribute and checks that each field receives its own value. Setting the two text colours and the underline colour to different values catches any swapped mapping among them.